The music list activity test for adding a shared song is flaky. After tapping the add button on the third shared song, 小幸运, it waits only until the shared item is marked as in the local list. It then looks for the song in the local list, which may not have reloaded yet, and fails with a null pointer. The test should wait until the song really appears in the local list, so it passes reliably.

Right now the test calls `idleUntil` on `isInLocalList()` of the shared adapter item at position 2. Then it loops once over the local `RecyclerView`'s `BaseQuickAdapter` data to find the `LocalMusicBean` named 小幸运. The local list reloads from the database on its own thread, so the shared flag can flip before that reload finishes. When it does, `added` stays null and `added.getLocalUri()` throws. The condition being waited on is the wrong one: what the assertions need is the local entry itself.

I'll pull the search into a small static helper that takes the local `RecyclerView` and a song name and returns the matching bean, or null. The `idleUntil` condition then requires both the shared flag and a non-null local entry, and after the wait the same helper fetches the bean. This keeps one source of truth for the lookup. The alternative, sleeping or idling the main looper a fixed amount, would still race the background thread. The toast assertion and the MPEG frame check on the file's first two bytes stay as they are.